The registration wizard keys its steps (basic info, guardian consent, login, region, district, status, institution, avatar, confirm) off an auth-form enum. The view model also imports that enum under a misleading alias. The steps should have their own clearly named type, so that wizard code and tests read plainly and cannot be confused with auth form modes.

Right now RegisterUiState stores currentStep and steps as AuthFormMode, and the screen's `when` switches on AuthFormMode values. DeferredAction compares against AuthFormMode.CONFIRM and looks up the index in a List<AuthFormMode>. RegisterViewModel imports the same enum as ButtonUiState, so updateState builds dynamicSteps as a list of "button states". A wizard step ends up looking like three different concepts. I'll give the steps a dedicated RegisterStep type with the same constants. Then the state class, its no-arg constructor, WizardBody, DeferredAction, the view model and these tests all move to it, and the alias goes away. Nothing about step order or validity should change.

While I'm in the view model I'll also tidy a few things. The two locals named institutionName actually hold educationType, so I'll rename them, and the comment too. I'll drop the redundant `block` alias of transform. The existing tests should keep passing once their enum references are updated. They already check that a 17-year-old gets GUARDIAN_CONSENT and that the account step requires matching passwords.